When the font directory scan finds no fonts, the file selector clears the saved import path and immediately shows the font import screen. This should happen cleanly on the main thread: the refresh spinner should stop, the screen should not appear twice, and nothing should happen if the activity is finishing.

Today, when the scan result `data` is empty, the code resets the "ImportFontDirPath" preference and calls `showFontFragment()` right there. This runs in the same callback that, for non-empty results, posts to `handler` with `obtainMessage(0, data)`. That suggests the callback is probably not on the UI thread, or at least not at a safe moment for fragment transactions. Calling straight into the fragment manager can also run after the activity is finishing, leaves `refreshLayout` spinning, and can stack a second `ImportFontFragment` if the scan fires again.

So I'll route the empty case through `handler.post` as well, matching how the non-empty branch reaches the UI. Inside the post, I return early if `isFinishing()`. I stop `refreshLayout` if it exists and is refreshing. I only call `showFontFragment()` when no fragment tagged with `ImportFontFragment`'s class name is found. That tag check relies on `showFontFragment` adding the fragment under that tag, which I still need to confirm. A test should cover an empty scan: exactly one fragment is shown, refreshing ends, and nothing is shown while finishing.